The activity list screen and the radio campaign list request both need to turn the server's event-list JSON into a result holding the older event list item type. The existing parser in this utility can't serve them: it is an instance method returning a plain list of a different item class. Those callers need a usable static parse, so the project compiles again and the lists show.

Today `EventListDataParseUtil` has `parseNewsListData`, an instance method returning an `ArrayList` of the `EventListItem` imported at the top of this file. `EventListActivity` and `GetRadioCoampaignListHttp` call a parse method statically, call `getList()` on the result, and want items of the `eventlist` package's `EventListItem`. That shape matches neither the method's type nor its return. Changing `parseNewsListData` itself would probably break whatever else depends on it.

So I'll add a separate static `parseEventListData` that returns a `mode.JsonResult` of `com.dravovel.hfyt.eventlist.EventListItem`. I'll use fully qualified names so it doesn't clash with the imported `EventListItem`. Only when `rt` is present and equals "1" does it read the `con` array through Gson into that type. Otherwise, or on any parse exception, the result still carries an empty, non-null list, so callers can read `getList()` without a null check. Both callers need switching to the new method.

Tests should pin down three cases:
- `rt` "1" with a `con` array gives the items.
- Another `rt` value gives an empty list.
- Malformed JSON gives an empty list and does not throw.